The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING, so listeners that receive the not-loaded broadcast can't tell a failure from a load still in progress. A cancelled expansion sends its error broadcast but then runs on into the code after it. A successful expansion hands AudioService the old partial playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop cleanly, and playback should get the expanded playlist.

Three defects in the manager need fixing. In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null and leaves the status alone. The else branch in onHandleIntent sends `sendPlaylistNotLoaded(filename)` and relies on the status extra to explain why. That means a loader that fails without throwing still reports LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled load keeps its own status, because onHandleIntent already chooses between the cancelled and not-loaded broadcasts. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError(null, oldPlaylist.id)`, and execution then carries on past it. The fix is a plain return after the error, so nothing later acts on a null `expandedPlaylist`. On success, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, which is the partial list. It should receive `expandedPlaylist`, the same object that `sendPlaylistExpanded` broadcasts.

I'll update the comments that describe the old behaviour, including the note that the status can still read LOADING. Tests should check three things. First, a loader that fails without throwing leaves the status at ERROR_LOADING, while a cancelled loader does not. Second, a cancelled expansion sends exactly one error and makes no calls to AudioService or the expanded broadcast. Third, AudioService receives the expanded playlist. If both cancelled and failed are true, the status becomes ERROR_LOADING; I still need to check whether onHandleIntent treats that case as cancelled.